The hotel order detail screen shows the order status as a raw code instead of its readable label. Paying again from that screen with the booking form's "预付款支付" (prepayment) method sends an empty pay code, so the order is not recorded as prepaid. Known status codes should show as labels, and that label should map to prepay code 4.

When the detail loads, the screen puts orderDetail.orderStatus straight into tvOrderdetailVertify, so users see the bare code. Probably there is already a helper, measureStatus, that turns a status code into its label. I will call it after the raw text is set, so any code it does not know still shows as it came. The helper receives the value directly, so I will only call it when orderStatus is not null.

The pay-method switch maps "公司月结" to 1, "个人支付" to 2, "公司现结" to 3 and "公司预付" to 4. Anything else sends "". The booking form names the same prepayment "预付款支付", so that order falls through to "". Adding it as a second case on the "公司预付" branch fixes this without touching the other codes. The comment above the switch needs to say both names give 4. A test should check that an order with "预付款支付" sends pay 4, and that a known status code shows its label on the detail screen.